The presenter still builds its submit chain with an RxJava operator class called n_2, and it casts the event type to PersonalDataEvent.Type. Those names are unclear and out of step with the rest of the codebase. The names should match what the operators and event types actually are, so that readers can follow the submit flow. Behavior must stay exactly the same.

In onResultReceived, the presenter takes the event type's ordinal and picks the input-error branch from it. In the submit path, it wraps localRepository.submitRequest in an n_2 operator together with a ResponseMapper, then subscribes a FormUpdateConsumer in mode 1, which closes the form. n_2 is clearly the single flat-map operator: the same class is built from a source Single and a mapping function in WalletNavigator, PaymentFlow, AccountPresenter and elsewhere. Those call sites are moving to SingleFlatMap at the same time. If this file keeps importing n_2, it probably will not compile once that class no longer exists under that name.

The fix is a straight rename. I will import SingleFlatMap and construct it with the same source and mapper. I will also cast to PersonalDataEvent.PersonalAction instead of Type, which probably means that enum must exist in PersonalDataEvent under that name. That needs a check. I am not rewriting the code to call localRequest.flatMap(mapper). That would read better, but the sibling files all keep explicit construction, and matching them keeps this rename mechanical. The ordinal values must keep the same order, or the error mapping changes. A test should send each PersonalDataEvent action and check that the matching InputError appears. It should also check that a successful submit still runs mode 1 and closes the form.